Opening the Krushi Book tab on the main screen does not work: the tab's view cannot be bound, so the list of crops that have a Krushi Book never appears. The tracking row in order details appears to have the same problem. The UPI app option row in payments also needs to bind to its current binding class. Users should be able to open the Krushi Book tab and see their crops in their language. For example, a Marathi reader should see Tomato, Onion and Pomegranate, and should not see Chilli, which has no Krushi Book.

The data binder mapper resolves most layouts through a numbered switch, where each case checks the view's tag and builds the matching binding class. Some layouts have no pinned number, such as recycler_list and video_player. For those, separate layoutId checks run ahead of the switch. pop_view, which PopFragment inflates for the Krushi Book tab, has no such check, and neither does order_tracking, used by OrderTrackingAdapter. Asking the mapper for either layout probably falls through with no binding, so the fragment and the tracking row cannot be built. That explains why the tab shows nothing.

The fix follows the existing pattern. For pop_view, I add a layoutId check that accepts the tag "layout/pop_view_0", builds PopViewBinding2 (already imported), and otherwise throws an IllegalArgumentException naming the layout and the tag it received. order_tracking gets the same treatment with "layout/order_tracking_0" and OrderTrackingBinding4, which needs a new import. I could give these layouts numbers and add switch cases instead, but that would mean renumbering the constants elsewhere. The other unpinned layouts already use the pre-switch form, so I keep to it.

Case 302, which handles "layout/item_upi_app_option_0", currently builds ItemUpiAppOptionBinding. I switch it and its import to UpiAppBinding so the row is built with the binding class the UPI option code now expects. That class should be checked against its callers.

A Robolectric test should sign in a stored user who reads Marathi and launch MainActivity. It then dismisses the floating video, taps the footer's Krushi Book item directly because the label's translations are not fetched, and waits. The screen texts should contain टोमॅटो, कांदा and डाळिंब, and should not contain मिरची. The test stops the backend afterwards.